When Mario jumps over a tied prisoner (a POW), he lands on it mid-air as if it were ground. His jump ends early and he stays standing on the prisoner. Prisoners should not count as landing surfaces, just as bonuses, checkpoints, the finish and bullets do not. Mario should pass over or through them and keep falling until he reaches real ground.

The beginContact handler in GameWorld decides whether a contact ends Mario's jump. When Mario's state is 1 or 8, it accepts the other body unless that body is a Bonus_2, Checkpoint, Finish or Bullet, or is an instance of Interpolation.Pow. That last check is a mistake. Interpolation.Pow is libGDX's easing-curve class, so no body's user data will ever be one. The check therefore never matches, and a contact with the game's prisoner object counts as landing. The intended type is the game's own Pows class, which the level's prisoners are.

The same list appears twice, once for Mario as bodyA and once for Mario as bodyB. I replace the check with instanceof Pows in both places so the two stay symmetric. The com.badlogic.gdx.math.Interpolation import is then unused and goes. I leave the odd operator grouping of || and && as it is. Pows sits in the same &&-chain as the other exclusions, so it is treated exactly like them.

A test should place Mario just short of the first Pows and start a jump. It then moves him over the prisoner and asserts that he is still jumping while above roughly ground height, and that he ends up back near the ground.